When a user applies to go on the mic in a three-person room, the callback passed to applyUpMic never fires once the request actually goes out. Callers cannot learn whether she reached the mic. It should report success or failure in every case.

In RoomThreeVM.applyUpMic, the early path invokes callback(true). The rest of the flow wraps everything in a no-argument innerCallback, which only resets the up-mic state through updateUpMicState(false). That covers a missing top activity, denied permissions, a failed mic call (including the -1002 recharge offer), missing tokens, and success, and none of them reach the caller's callback. The fix is to make innerCallback take a Boolean, reset the state, and forward the value. UpMicPermissionCallback then passes true only after the mic is taken and video is published, and false on every failure branch. I considered adding separate callback calls at each exit, but threading the result through the existing inner callback keeps the state reset and the caller notification together, so no branch can do one without the other.

In the test I capture the callback's value. A free-card up-mic should report true after the seat and isOnMic update. A normal up-mic with no coins should raise NotEnoughMoney, leave the seat empty, and report false.